The card selection screen's paging setup leans on helper classes with unclear short names, such as p_2 and m9.b0_2, for two ordinary jobs. One is getting a coroutine scope tied to the activity's lifecycle. The other is checking whether the sharing strategy is eager. These names say nothing about what they do, and they may break or change meaning when dependencies are updated. The paging pipeline should instead use the standard AndroidX lifecycle and Kotlin runtime APIs for these jobs, so the code is readable and keeps working across library updates. Paging behaviour must stay the same.

Right now the paging block in CardSelectionActivity takes the lifecycle from `this.q` as a `v_2`. It wraps the LiveData into `androidx.lifecycle.h_2` and `p9.b0_2`, then gets a scope of type `p_2` by calling `b0_2.s(mLifeCycle)`. That scope feeds the `z0.h_2` operator and, further down, `a2.b_2.p`, which builds the shared pager flow. The same `b0_2` class also supplies `b0_2.f(started, SharingStarted.Companion.getEagerly())`, which picks a buffer of 4 or 1. From how it is used, `s` looks like "lifecycle to coroutine scope" and `f` like an equality check. But the names are unclear, and depending on them ties this code to whatever that class happens to be.

I'll call `LifecycleKt.getCoroutineScope(mLifeCycle)` and type the result as `LifecycleCoroutineScope`. For the eager check I'll use `Intrinsics.areEqual`, which does the same null-aware equals check. Those are the public entry points behind these jobs, so I'd rather use them than keep the helper and give it a better name. One thing needs checking first: `getCoroutineScope` expects an androidx `Lifecycle`, and `mLifeCycle` is declared as `v_2`. I have to confirm that `v_2` is, or extends, `Lifecycle`, or the call won't compile. I also have to confirm that `z0.h_2` and `a2.b_2.p` accept a `LifecycleCoroutineScope` wherever they used to take `p_2`. That may mean changing their parameter types in the other files. Once nothing else refers to them, the imports for `p_2` and `m9.b0_2` can go, while `m9.x0_2` stays.

The change should not alter behaviour. The scope still has to be cancelled when the activity is destroyed. An eager `started` must still choose 1, and anything else must choose 4. A test should show that the card grid still loads and pages as before, and that leaving the activity stops collection. A unit check on the buffer choice, covering an eager and a lazy `started`, would lock in the equality logic.